Home screen tests that swipe cards move on to the next swipe or assertion right after the drag. The vote each swipe sends may not be answered yet, so later checks can run against a half-finished state. Tests should pause on each new card briefly, as a real user would, so every vote settles first.

Right now swipe in HomeTestCase drags home.cards_stack_view toward the given direction, then idles the main looper once and returns. Idling only runs what is already queued on the main thread. The swipe also sends a vote, and its answer probably arrives off the main thread a little later, so the next swipe or assertion can run before that answer is in. That makes tests that swipe several cards in a row, or check state right after one swipe, order-dependent.

I want each swipe to behave like a user who looks at the next card for a moment. I will record a time 300 milliseconds ahead and block on the existing waitUntil until the clock passes it. Idling the looper again would not help, because the answer is not queued yet. Because this lives in swipe, helpers that swipe count cards get the pause on every card. Whether waitUntil keeps pumping the main looper while it polls still needs a check, or the answered vote's callback will not be handled. A test should pin down that several swipes in a row each record their vote, and that a tap (dir 0) still works.